The click listener keeps its FragmentManager in a public field named `fragment`, and the constructor parameter shares that name. It reads as if a Fragment is held, which misleads anyone reading or using the class. The name should say it is a fragment manager.

FragmentDialogClickListener stores a FragmentManager and a Bundle. On click it calls setFragmentResult with the fixed key "conpane_fragment_dialog" and passes the stored args unchanged. The field and the constructor parameter are both called `fragment`. The type is FragmentManager, though, and the only thing done with it is setFragmentResult, which is a FragmentManager call. The name is simply wrong for what the object is. I'm renaming the field, the parameter and the use in onClick to `fragmentManager`. Behaviour stays exactly the same: same key, same unchanged args.

Because the field is public, any code that reads `listener.fragment` breaks when it is renamed. The rest of the project probably doesn't touch it, but I still need to search for that before renaming. Callers that only use the constructor are unaffected, since parameter names don't matter to them. No new test is really needed. An existing test, if there is one, should still confirm that clicking sets a result under "conpane_fragment_dialog" with the same Bundle instance.